The test for PathRelativizer expects an IllegalArgumentException across the whole method. That means the first assertion, the happy-path relativize check, is not pinned to its own outcome. The test should pass only if the unmatched-parent call itself throws, and should still check the relative path separately.

Today pathRelativizerGivesRelativePathsAndRejectsAnUnmatchedParent uses @Test(expected = IllegalArgumentException.class). It first asserts that relativizing "a/x/../b/c" against "a/d" gives "../b/c", then calls relativize with "a" and "../b". Because the expectation covers the whole method, an IllegalArgumentException from the first relativize call would also count as a pass. In that case the equality assertion never runs, so the happy path is not really verified.

I'll drop the expected attribute and wrap only the second call in assertThrows(IllegalArgumentException.class, ...). The throw then belongs to that one statement, and the first assertEquals must genuinely succeed. This needs a static import of Assert.assertThrows, which only exists in JUnit 4.13 or later, so the project's JUnit version probably needs a check. Other tests in the file can stay as they are. The test should pin two things: the exact relative Path result, and that "../b" as the base against "a" is rejected with that exception type.